When a user registers for an event, the app records that locally, but their id is never sent to the server for that event, so the server doesn't know who registered. The id should be sent once per registration. If sending fails, it should be tried again on a later sync. A successful send should not be repeated.

The remote config store already holds an event section with isUserRegistered and isRegisterStatusSynced flags. Today nothing in RemoteConfigRepository acts on them. It only syncs the config and the dynamic banners through networkDataSource. The needed behaviour is a sync step on the repository that reads the current event state with data.first(). When the user is registered but not yet synced, it calls networkDataSource.subscribe with the user's id and then marks the status synced through updateData. The flag is set only after subscribe returns normally, so an exception leaves it false and the next run tries again. This relies on the two flags rather than any separate queue. The id comes from the settings layer, so SettingRepository needs a getOrCreateUuid that returns the stored id or creates and stores one. I pass the SettingRepository into the method instead of the constructor, so the existing constructor and its callers stay as they are.

Every SettingRepository implementation has to add getOrCreateUuid, including test fakes such as the one in AudioServiceTest. A worker, SyncEventRegistrationWorker, has to call the new method, and it probably still needs scheduling wherever the other remote-config workers are enqueued. The test should seed the store with a registered but unsynced event, then run the worker twice. It should check that the id is read only once and that the stored status ends up synced. It would be worth a look whether the test server also checks that subscribe is hit just once.